In the message list screen, the helper called from onCreate is named as if it only skins the toolbar, but it also sets up the support action bar and the message list RecyclerView. Give it a name that says it sets up the screen's views, so readers aren't misled.

Right now onCreate in MessageListActivity sets the content view and then calls applyToolbarSkin(). After that it sets a starting page of 1 and calls loadMessages with aid and page. Despite its name, applyToolbarSkin finds the Toolbar, passes it to setSupportActionBar, and also looks up the message_list RecyclerView. The rest of its body still needs a look, but it is clearly general view setup, not theming. The name makes anyone looking for where the list is configured skip right past it. Renaming it to initViews matches what it does and follows the usual Android naming.

I'm only renaming, not splitting it into toolbar and list helpers. Splitting would add churn without changing behaviour. Since the method is private, the only caller to update is the call in onCreate, and I'll still search the class for other references. Nothing changes at runtime, so the existing tests are enough. At most, a check that the toolbar is the support action bar and the list is set up after onCreate.